The order-review screen's code is harder to read than it should be. The review API callbacks name their first argument as if it were a file path, when it is actually the message shown in the success or failure tip. The photo picker's request code is a bare number, repeated where the pick is launched and again where the result is handled. The goods list adapter also carries a needless view cast. Behaviour must stay exactly the same: reviews submit, tips show the server message, and picked photos appear. The cleanup should simply make the fragment easier to maintain.

Today `FrtOrderPl` submits a review through `pingJiaOrderApi`, whose `AsyCallBack` overrides `onSuccess(String absolutePath, int t, Object result)` and `onFail(String absolutePath, int t)`. In both, the first string goes straight into `setTipWord` on a `QMUITipDialog`. The success callback's comment already says it is the tip text. The name `absolutePath` looks like it was carried over from some file-handling callback and misleads anyone reading it. I'll rename the parameters to `toast`, `type` and `data` so they say what they hold, and update the `super` calls and `setTipWord` to match. This is a pure rename inside the anonymous class, so the overrides still match the base signatures by type.

The image picker is launched with `.forResult(188)` and handled in `onActivityResult` under `case 188`. Two copies of a magic number can drift apart. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'd rather use it than declare a private constant in the fragment. It documents intent and ties the code to the library's own convention. Both the launch and the `switch` case must change together. If the library's value happened to differ from 188, the two sites stay consistent with each other, so the round trip still works. I should still check that nothing else in the project, such as a hosting activity forwarding results, relies on the literal 188 for this fragment.

In the adapter's `convert`, the image view is passed to `GlideImageUtils.Display` as `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` is probably generic over the return type, so the target type is inferred from `Display`'s parameter and the cast is redundant. Dropping it lets me drop the `android.widget.ImageView` import. I need to confirm nothing else in the file still uses `ImageView` before removing the import. The same redundant cast appears in `FrtFamily` and in both view types of `FrtShoucang`'s adapter. I'll clean those too so the pattern is uniform.

While in `FrtShoucang`, its tab setup uses a local list named `datas`, which shadows a field of the same name. The field `tablayoutView1` also has an odd numeric suffix. I'll rename the local list to `tabs`, its entries to `goodsKind` and `shopKind`, and the field to `tablayoutView`. The generated `FrtShoucang_ViewBinding` assigns and clears that field by name, so it has to follow, or the binding won't compile. Tab order must stay goods then shops, matching `onTabSelect`.

None of this should change runtime behaviour, so the checks are regression checks. Picking up to three photos should still replace the adapter's list. A successful review should show the server message in a success tip, then close and pop back after the delay. A failed review should show the message in a fail tip and leave the screen open. In the favourites screen, tab 0 should load goods and tab 1 should load shops, with images still bound for both item types.